On the forgot-password screen, tapping "获取验证码" validates and sends using its own fresh reads of the phone input and the page "type" extra. It should use the same phone number and page type that the rest of the screen already relies on, so the check and the send always agree.

Right now the send_code_tv branch pulls the text straight from phoneEditText into a local phoneText, and reads getIntent().getStringExtra("type") into a local pageType. It then runs CheckOutMessage.isEmpty and the 11-character length check on that local value, and passes it to sendCheckCode when pageType is "1". The activity already keeps phone and type fields, and sendCode() probably works from that state. So the number checked here can differ from the one another path sends, and the page type is read twice. I'll point the empty check, the length check and the sendCheckCode call at phone, and compare "1" against type, dropping both locals.

This only works if phone is non-null and current whenever the button is tapped. I still need to confirm where it is assigned, for example in a text watcher or before the click, so that phone.length() cannot hit a null. The "获取验证码" guard, the toast, clearing codeEditText and the sendCode() fallback stay as they are. A test should check that an empty or non-11-digit entry shows the toast and sends nothing, and that type "1" calls sendCheckCode with the current number.